The in-play football odds screen no longer lines up with the shared match and tab model classes, which have been renamed across the app. Several accessors, a linked-match field, a tab-mode singleton and the league-level lookup it relies on now go by different names, so the screen stops building. The screen should work again against the current model: the league picker opens, the league-level filter keeps the same rows, and the detail and follow actions open the right match. Nothing the user sees should change.

This activity reads the match model in four places. openLeagueSelect takes the TabType.Mode singleton before it builds the league list. The list filter keeps a row when it is a header row (itemType == 1), when filterLevel is 0, or when the level worked out from the item matches filterLevel. That level comes from Zq_Match.fromCode applied to getGuestId. In onResult, the "sbdetail" branch reads match.detailMatch to fill FbOddsDetailActivity.start. The "1" branch builds a Zq_Match from getGuestId and a few other getters. The other files in this rename show the same kind of change: isSpan becomes isSpanRow, isFollowed becomes isTop, getStatusCode becomes getStatus, and markDirty becomes incrementCount. So the model API has moved and this screen still uses the old names.

My plan is to point each call at its new name and change nothing else. TabType.Mode becomes TabType.InPlayTab. detailMatch becomes linkedItem. getGuestId becomes getAOddsId, and I change it in all three places together so the detail launch, the level filter and the Zq_Match constructor stay consistent. The level lookup moves to LeagueType.fromValue, which needs a new import from common2, next to the existing Roles import. I could keep calling Zq_Match for the lookup by adding a forwarding helper there. I would rather not: that leaves two ways to do the same thing, and the other files are clearly moving callers over instead of adding shims.

The level filter needs the most care. I still need to check that LeagueType.fromValue maps a given integer to the same getValue() that Zq_Match.fromCode did. That includes 0, which parseIntOrZero returns for an empty or bad id. If the two lookups handle 0 differently, a filterLevel other than 0 could start keeping or dropping rows that it did not before. Header rows and filterLevel 0 come before that check in the condition, so they are not affected. I also have to confirm that getAOddsId on MatchItem returns the same value getGuestId did. The ids passed to FbOddsDetailActivity and to the Zq_Match constructor depend on it.

A test should load a list that mixes header rows and match rows with different ids. For each filterLevel, it should check that the same rows survive as before, including an item whose id does not parse. Another test should send a "sbdetail" result whose linkedItem is null and confirm nothing starts. With linkedItem set, it should confirm the detail screen gets the match id, the same id string, the league and the score fields. The adapter, the realtime-index screens and OddsManager are in the same rename, so building the whole module is the real check that nothing still calls the old names.